The installed-apps scan in InstalledScanTask builds each app's lowercased label in a roundabout way. It is declared first as a loop-wide scratch variable and then copied into a final local. This is part of a wider readability cleanup, and the scan should behave exactly as before.

Inside the loop over getInstalledPackages(0), the code loads each package's label and lowercases it with Locale.ENGLISH. It stores the result in tmp_l, which is declared outside the loop. It then copies that into final String label, probably because a later inner class or callback captures label. The only purpose of tmp_l is to hold the value before the copy, and it is never reused. That makes the reader wonder whether it matters across iterations, and it doesn't.

I'll assign the expression straight to the final label and delete tmp_l. Keeping label final preserves whatever capture depends on it. Evaluation order, locale and the surrounding try block don't change. A label that loadLabel returns as null would throw at toString either way, so that behaviour is untouched. There is nothing new to test beyond confirming that the scan still lists the same items with the same lowercased labels.